When Zipline authorization is attempted with a wrong PIN, the fragment stays on screen, but the user never sees Zipline's localized error message (for example "The PIN is not correct. Please try again."). The message exists in the view model's error state and is not surfaced anywhere. It should appear on the PIN input field itself. That way the user knows what went wrong and where to correct it, without leaving the authorize screen.

Today ZiplineAuthorizeFragment receives viewModel.ziplineAuthorizeSuccessEvent and closes itself. Nothing in the fragment observes viewModel.error. The existing test checks the error only as the view model's error value becoming the localized string, so it passes while the screen shows nothing. The natural place for the message is the error slot of the PIN field's TextInputLayout. The generated binding FragmentZiplineAuthorizeBinding only exposes the TextInputEditText for the PIN, not its surrounding layout, so I can't reach that slot. I'd rather show the message inline than add a separate text view or a snackbar. Inline errors are how Material text fields are meant to report validation failures, and the message then sits next to the input that needs fixing.

The layout gets an id, textinputlayout_pin, which gives the binding a textinputlayoutPin field. That means extending the abstract binding's field list and constructor. The Impl must map the new id to slot 11, bump the mapBindings count from 11 to 12, and pass bindings[11] through. The fragment then adds receive(viewModel.error) and assigns the value to textinputlayoutPin.error. A null error should clear the field, which probably happens on retry, though that depends on the view model. The test should now read the layout's error text, assert the exact localized string, and still confirm that loading ends and the destination stays on ziplineAuthorizeFragment.